Our screens record their analytics click events through `b_2.a(...)`, imported from `com.umeng.a`. It is unclear what this class is, and it is not the Umeng analytics API the rest of the team knows. That makes event tracking hard to read, search and maintain. Every event call should instead go through Umeng's documented custom-event call, `MobclickAgent.onEvent`. Event names and when each event fires must stay exactly the same, so existing dashboards keep working.

In this activity, the back handler and the three tab handlers (xmly, aqy, wechat) each record a click with `b_2.a(this, "<event id>")`. The matching import is `com.umeng.a.b_2`. The arguments are a context and an event string, the same shape as the public `MobclickAgent.onEvent(Context, String)`. So I can swap the import and each call site one for one, without wrapping it in a helper. A helper would add a layer without solving anything, and the SDK call is already what readers will look for. Several other activities make the same swap: Agreement, GestureLockLogin, SetWatchTime, VoiceSchedule, SeeTheWorldActivity and others. FeedbackActivity calls `com.umeng.a.b_2.a` by its fully qualified name, so it probably needs a `MobclickAgent` import rather than just a changed import line.

I keep every event id byte-for-byte, including the misspelled "SeeTheWroldAct2_*". Fixing the spelling would split the reported history into two event names. I also keep the call order. In `onBackClick`, `finish()` runs before the event call, and as the existing comment notes, the method still continues, so the event is still logged. Callers that sit inside anonymous listeners keep passing `Outer.this` as the context. A check should confirm that each click still sends the same event id with a valid context. It should also confirm, by search, that no reference to `com.umeng.a.b_2` remains anywhere in the project.